Many Robolectric test classes each define their own private helper that clicks a view (or a view found by id in an activity) and then idles the main looper. That is because ButterKnife takes only one click per frame. The copies are identical and have started to drift. The tests should share a single definition so the click-then-idle behaviour lives in one place.

In ZGEditSceneActivityTest, a private static click(Activity, int) finds the view by id, calls performClick and then idles the main looper through shadowOf. MainActivityTest, AccountCancelActivityTest, PersonalInfoEditActivityTest and LoginActivityTest repeat the same thing. LoginActivityTest's copy is package-private and may be used from other tests in that package, which still needs a look. Several other tests in the mine and home packages carry a View-taking twin of it.

I'll put both overloads as public statics on Backend, since every one of these tests already uses that rule. click(View) does the work, and click(Activity, int) delegates to it. Each test then static-imports Backend.click and deletes its own copy. Here that also makes the android.app.Activity import unused. Because the behaviour stays the same, the existing tests are the check: they should pass unchanged, and they should compile without unused Looper or View imports.